In IncomingCallActivity.onKeyDown, key handling compares keyCode against bare integers like 4, 24, 25 and 26, so a reader has to know Android's key numbering to see which keys are swallowed or silence the ringtone. Make the checks readable by naming the keys, with no change in behavior.

Right now onKeyDown returns true for keyCode 4 without calling the base class. For 24, 25 and 26 it reads IncomingCallUiState from the view model so the ringtone can be silenced. Every other key goes to super<BasePhoneActivity>.onKeyDown. The comments already describe these as back, volume and power, but the code itself never says so. I'll swap in KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER. These are the framework's own constants for those same values, so the logic stays identical. I'm not pulling the key set out into a collection or a when expression, because the aim is readability with the nesting left as it is.

This matches the same cleanup in the other handlers that touch key and motion events, such as the back-key check in FeedMenuView and the touch actions in the list views. KeyEvent is already imported here for the parameter type, so no new import should be needed. A test only has to confirm that back is still consumed, that the three ringtone keys still follow the silence path, and that any other key still reaches the base class.